The settings rows (Share, Rate Us, Terms & Conditions, Privacy Policy and the version row) pass bare integers such as 2130968628 when they look up their icons. The back button in the settings content does the same. Nobody reading the code can tell which image each row shows. If resource IDs are renumbered, these literals quietly point at the wrong drawable or at nothing, and no compile error appears. The icon lookups should name their drawables, so the code says what it draws and stays correct when resources change.

Today every icon in the settings entry is fetched through Y_2.B with a hard-coded integer. The share row uses 2130968628 and Rate Us uses 2130968638. Terms & Conditions uses 2130968642 and Privacy Policy uses 2130968629, and both of those rows also take 2130968637 as a second icon. The version row uses 2130968634. The rest of each call is correct: labels, SettingsAction indices, modifiers, shape corners and the trailing int arguments. Only the icon arguments are opaque.

These numbers are resource IDs fixed at one particular build. Nothing ties them to a named drawable. Adding or removing a resource can shift them, and the compiler will not complain. The fix is to refer to the generated R class, so I import com.example.app.R and use R.drawable.ic_share, ic_rate, ic_terms, ic_privacy, ic_open and ic_version. The shared second icon on the two policy rows becomes ic_open in both places, which keeps the pairing that already exists. One alternative is a private constants table in this class, but that just moves the magic numbers somewhere else. Another is to look names up with getIdentifier at runtime, but that drops the compile-time check and costs a lookup on every composition. Using R fields keeps Y_2.B's signature unchanged and costs nothing.

The names have to match the files actually present in the drawable resources. I still need to confirm each one exists under exactly that name. A mismatch stops the build, which is the point, but if a name is wrong yet still exists, the row shows the wrong picture. 2130968637 is used twice, so both uses must map to one name. I leave the composer call structure alone: the recomposition skip on (changed & 81) == 16 and the argument masks 196678/76 and 197190/72.

The same literal 2130968577, the back arrow, appears in BackButton and in SettingsContent. Both switch to R.drawable.ic_back and gain the import. Other files probably hold more literals of this kind and need a search for numbers in the 2130968xxx range passed to Y_2.B.

A test should render each settings row and the back button and assert which drawable each one shows. For the version row that means R.drawable.ic_version. For both the Terms and Privacy rows it means R.drawable.ic_open as the trailing icon. The test should also check that labels and click actions 0 to 3 are unchanged. A screenshot comparison against the current rendering would catch any name that points at the wrong image.